On the city badges leaderboard, a user who has no rank yet sees the "You are ranked…" text, as if they were in the top 100. Users without a rank should instead see the same prompt to rate more that users ranked above 100 get. Right now the leaderboard shows a misleading ranking to people who haven't earned one.

In two places the fragment decides which description to put in txt_user_desc by checking whether vsEveryOneRank, with a null fallback, is at most 100. One is the path that also moves viewPager_badges_type to item 1, and the other is the toplist tab handler. The fallback is 0, and 0 passes the check. So a missing rank takes the ranked branch, and the existing comment even describes this as intended. That is the bug: "no rank yet" gets treated as "rank zero".

The smallest fix is to change the fallback so null fails the check. Using Int.MAX_VALUE keeps the expression and comparison as they are and sends null to the rate-more branch, grouping it with ranks above 100. An explicit null check would do the same job, but it adds a branch for no gain. Both call sites have to change together, and the comment needs rewording to match. A test should check that a null rank gives the prompt, that exactly 100 gives the ranked text, and that 101 gives the prompt.